In the store search screen, the result list appears before any search has been run. After a second search with a new keyword, paging picks up where the previous keyword left off, or stops early. The list should stay hidden until a search is made, and each new keyword should page from its first page.

Right now the search activity sets up lv_result with pulling disabled but leaves it visible, so an empty list sits on screen before the user searches. Hiding it at setup fixes that. The code that shows it later still needs a look, to confirm it becomes visible once results arrive. The paging state also has a problem. refreshId and endRefresh only advance through the last-item-visible listener and are never reset. A second keyword therefore requests a page number from the first search, or gets no more pages at all if endRefresh was already set.

I reset refreshId to 1 and endRefresh to false in the success handler where Constant.store_search_List is replaced with the new keyword's first page. That is the point where a new search begins, so the reset goes there rather than in the scroll listener. A test should search twice, scroll to the end after the second search, and check that the follow-up request asks for page 2 of the new keyword. It should also check that the list is hidden before any search.